Reading items from a List__1 in VersionQueueHelper takes an explicit cast of the list's `inner` backing storage to a typed array at each access. The casts are noisy and can fail at runtime if the storage's element type differs. Indexing the list's backing storage should work directly, with no casts.

The queue processing loops read `toExecute.inner` and `timedout.inner` by first casting them to `VersionQueueAction[]` or `VersionQueueActionTimeout[]`. They then either remove each element from `_actions` and `_actionsWithTimeout` or invoke its action, with `false` for the timeouts. The cast probably exists because `inner` is declared with an untyped or erased element type in List__1. That makes every call site repeat the cast. It also means the array must actually be created with the concrete element type, or the cast throws. Since List__1 is built with a TypeInfo, it probably already knows the element class and can make its backing array generically typed.

I want to drop the casts here and index `inner[i]` directly. That relies on List__1 exposing `inner` as the generic element array type, which is a change in that class that still needs a look. I prefer this to adding a typed getter at each call site, because it keeps the hot loops simple. Other places that cast `inner` probably need the same cleanup. A test should check that the actions run and the timeout callbacks fire with `false` while the lists hold multiple items, with no ClassCastException.